Clean up the naming around the callback dispatcher that the home migration list uses to fetch book rows for each API section. Right now the method is called "loadPrimes", which says nothing about loading results from an API address and query. Callers should read clearly, and the load order and behaviour must not change.

In HomeMigrationAdapter, each row builds an adapter, stores it in adapterMap under the holder's layout position, and attaches it to holder.rvList. It then casts the loader to CallbackDispatcher and calls loadPrimes with api.getAddress(), api.getQuery(), 0 and further arguments. The comment stresses that setAdapter runs before the load, so results arrive after the map and RecyclerView already hold the adapter. The only thing I want to change is the name. loadPrimes hides what the call does, and loadApi states it plainly. Other listeners and adapters in the project are getting similar name cleanups.

I will rename the method on CallbackDispatcher and update both call sites here. The argument list and the order of the calls stay exactly as they are. Other callers of loadPrimes probably exist and still need a look, so nothing is left pointing at the old name. Since nothing changes at runtime, a build that compiles is the main check. A test could confirm that the adapter is attached before the callback fills it.